Several travel views build layout params with bare numbers such as -1 and -2, plus orientation as 1, and rely on comments to explain what those numbers mean. Replace them with the named Android constants so the intent is obvious and reviewers don't need to remember the raw values.

In TravelCollectionData, each row in the loop is a LinearLayout, and it gets LinearLayout.LayoutParams(-1, -2) before its orientation and margins are set. A comment spells out that -1 means fill the parent's width and -2 means wrap the content's height. That works, but it depends on the reader knowing the raw values. The same pattern shows up across the other travel views: ContactsBlock2, BuyNoteView, WarmInfoView, PrivilegeView, VisitorBlock, VisitorBlockView, TravelHeaderBlock and BetterPopupWindow. Some of those also pass orientation as a literal 1.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than keep the literals with comments. The named constants have the same values, so behaviour stays identical and the comments stop carrying the meaning on their own. This file doesn't import ViewGroup yet, so that import has to be added, and likewise in any other file that lacks it. Only the constants change. The margins and the loop over rowCount stay as they are. A layout test should confirm that each row's width still matches the parent and its height still wraps its content.